The live channel screen's code is hard to read because many names hide what they mean. The list of PIN-protected category ids is called `live_xxx`. A flag named `is_show_banner` actually suppresses the banner when it is true. The upload helper takes a `File` named `outputFile` and a `String` named `file`. Other names are just as vague, such as `str`, `str2`, `st_streams`, `channels1` and `fileName1`. Please give these fields, parameters and locals names that say what they hold, and update the comments to match. Runtime behaviour must not change.

This class keeps the ids of categories that need a PIN in a field called `live_xxx`. It fills that field from `preferenceHelper.getSharedPreferenceLiveXXX()` and checks it in three places: the category click handler, the next-category step and the previous-category step. Each check routes to `showAlertPinCodeAuthentication` instead of switching category. I want to rename the field `lockedCategoryIds` so those checks read as what they are. I will leave the preference getter's name alone, because it belongs to another class and nothing outside this file should change.

The most misleading name is the boolean parameter of `playChannelByPosition`. The banner is shown only when `!is_show_banner`, so passing true actually hides it. The search dialog passes true, so picking a search result plays the channel without the banner. I'll rename the parameter `skipBanner`, keep the `!skipBanner` check exactly as it is, and fix the Javadoc to match. Flipping the meaning and inverting the check would also make the name honest. I'm not doing that, because every caller would have to flip its argument, and the point here is zero behaviour change. `getLiveChannels(Boolean is_first)` gets a similar fix. The flag really means "restore the saved channel position", so `restoreSaved` fits. The Javadoc on `currentCategoryLive` mentions this flag too and needs the same wording.

The upload path is confusing in a different way. `uploadFile(File outputFile, String file)` uses `file` for a `String`, and then passes it into `goforIt`, where it arrives as `fileName1`. I'll make them `file` and `fileName` in both methods. The subscriber's `aBoolean` becomes `uploaded`. The `deleteFile` call keeps receiving the `File` argument. `RecordListener`'s constructor parameters `str` and `str2` already feed fields named `path` and `fileName`, so the parameters should take those names. The rest are small local cleanups. `st_streams`, `selectedpos` and the loop index `t` in both search listener callbacks become `channel`, `selectedPos` and `i`. `channels1` in the search filter becomes `channel`, and `cat_pos` becomes `categoryPos`. `frameLayout` becomes `alertLayout`, since the view it holds is looked up by `linAlertCodePin` in both dialogs and is typed only as `View`.

Java parameter names don't affect callers, and I'm not changing any method name or signature type. So the public methods `getLiveChannels`, `playChannelByPosition` and `goforIt` stay compatible, and no other file needs edits. The real risk is shadowing. If the class has a field called `channel`, the new local and parameter names will hide it inside those blocks. That is harmless only if those blocks never mean the field, so I still need to check that. A clash with another local in an enclosing scope would fail to compile in a lambda, which at least makes it visible, but inside the anonymous search listener it would only shadow that local. In the `uploadFile` lambda, the captured names change, but they still refer to the same effectively final parameters.

Comments should move with the code. Any Javadoc that names the old flags needs rewriting, and wrapped lines may need reflowing.

There is no new logic to test, so a test should pin down the behaviour the renames must preserve. `playChannelByPosition(pos, true)` should not schedule the footer banner, while passing false should. Moving into a category whose id is in the locked list should open the PIN dialog and leave `selectedCategory` unchanged. `getLiveChannels(true)` should restore the saved position only when the stored URL is non-empty. A successful upload should still delete the local file and use the `/<userId>/<fileName>` path.